The survey submit action can only be called as a plain suspend function, so every caller has to wrap it in its own lambda before starting it in a coroutine. It should be usable directly wherever a suspending block that receives a coroutine scope is expected, such as a launch call.

Today SurveySubmitAction holds the survey's MutableState fields and exposes a no-argument suspend invoke operator. It reads each field once at the start, so edits made while the request runs are not sent, and a null name is sent as an empty string. Because the class is not a function type, it cannot be passed straight into APIs that take a suspend (CoroutineScope) -> Unit block. I am making the class implement that function type and changing invoke to an override that takes the scope. The body does not need the scope, but the signature must match. I prefer this to adding a separate adapter, because the instance itself then becomes the block.

The constructor also gains a nullable Continuation parameter. Its purpose is unclear; it is never used and its warning is suppressed. Every construction site has to supply it, probably as null, and any direct call to action() now needs a scope argument, so the call sites in other files must be updated. A test should start the action through a coroutine launch. It should check that the fields are read once and that a null name still goes out as an empty string.